The shared table and dialog classes, along with a few genome-model and sample-reading calls, have been reworked, and the sample tabbed pane no longer builds against them. The pane should work exactly as it does now. That means a sortable sample tab, and an aggregate tab that sorts nulls last. The region-info dialog should show number arrays to four decimal places and export them correctly. Segments should be limited to the selected range, and zygosity thresholds should still be read. Separately, the region-info dialog is shown twice today, once right away and again when it is sized. It should appear only once, at its intended size.

Right now the pane builds its sample and aggregate tabs on `ResultTable`, and it takes the aggregate data as a generic `ResultTableModel<T>`. The region-info popup is a `TableDialog`. Its exporter gets the array formatter through `setRenderer`. An `ArrayCellRenderer(10, format)` with four fraction digits handles on-screen display. The dialog is shown with `setVisible(true)` and then again through `showDialog` inside `invokeLater`. Elsewhere the pane uses `restrictTo` on the segment list, `getZygosityThresholds` on the sample, `setClassifications` on the matrix model, and `StringCellRenderer` for String columns. While the worker runs, it activates the glass pane with `progress.getComponent()`.

All of these sit on APIs that have been renamed or reshaped. The table class is now `SortableTableModel`. The aggregate model is the non-generic `QueryResultTableModel`, so the constructor parameter changes type. The array display renderer is `NumberFormatColumn`, and the plain String renderer is `BaseCellRenderer`. On the dialog, the export hook is `setExportFormatter`, which says more clearly that `TableExporter.arrayRenderer` only affects export. The display renderer stays on `getTable()`. The sized display call is `showInPlainDialogSized`. On the data side, `inRange`, `loadMap("zygositythresholds")` and `setClassificationSource` replace the old calls.

I'm swapping each call for its direct replacement rather than adding adapters or keeping thin wrappers of the old classes. The rest of the library has already moved, and wrappers would just hide the new names. Everything around those calls keeps its meaning. That includes the `NULLS_LAST_STRING` comparator on Object columns of the aggregate table, the blue column highlighter, the loop that puts the string renderer on String columns only, and the 0.45 by 0.45 sizing.

I'm deliberately dropping the eager `setVisible(true)` in the region-info path. The deferred call already shows the dialog once it has been sized against the parent, so showing it first means it appears before it has its final size. The glass pane will now be activated with `progress.getCancelButton()`. My guess is that the overlay lets that one component through so cancelling still works. I still need to check what `DemoWatermarkPane.activate` does with its argument, and that `done()` still clears the overlay and the wait cursor.

There are several edge cases to watch. With an empty matrix, `table` and `samplePanel` must stay null and no Sample tab is added. The later highlighter code should still be guarded the way it is now. `inRange` has to return an empty list when no segment falls in the range, so the values array ends up empty rather than null. Its start and end bounds should probably match what `restrictTo` did, or segments at the range edges could appear or disappear, and I should confirm that. `loadMap` may return null or lack one of the keys. In that case the threshold code should still return null unless both thresholds are present.

Other code needs to follow this change. Every caller that builds this pane has to pass a `QueryResultTableModel`, and `SampleTablePanel` has to accept the new table type. It uses `loadState` and `applySortKeys` on the table, so I'll check that those exist there. For tests, I want to pin down four things. Segments should be restricted to the same range as before, including the boundaries. The zygosity thresholds should read correctly from the loaded map. The aggregate tab should sort nulls after values. The region-info dialog should be shown only once.